A signed-in user's friends should show up as tiles: the avatar with the display name under it. Tile factories do not support user tile data yet, so a friends page has nothing to render. Friend tiles need to build and receive injected members the way the other tiles do.

The object graph's module adapter keeps a list of "members/..." injectable keys for every tile class, such as CategoryTile and SlidingBannerTile. The module declares the same classes in its injects list. A new tile class extending ImageTile probably relies on injection for its image loading. If the tile is missing from either list, Dagger rejects injecting it at runtime. I register the new user tile in the module's injects array and add the matching "members/se.pridatro.market.v2.gui.components.tiles.UserTile" key to the adapter's list, next to the other tiles. Both lists have to stay aligned.

Both tile factories, DefaultTileFactory and SnakeByteTileFactory, also need a UserTileData branch for the instance and for the class lookup. Without it they return null for user data and only log it. The test should open the myfriend deep link after a login link and check that the tile titles match the friends' display names, in backend order.